The error model's field names have been settled: an error now carries a message, a throwable, an HTTP code, a server error code, an internal error, a spam-block time and announcements. The error factories on DataResult still use the old names, so the build fails. Two groups of callers also need a factory they can call directly. The network mappers want to pass an error message, an HTTP code, a server code and an internal error. The login flow wants an error that still carries its result as data. Each value must end up in the right field, so error handling keeps working.

The companion's existing `error` builders construct `RequestStatus.ERROR` with `errorMessage`, `ex`, `receivedServerError`, `internalErrorResult` and `announcement`. Those names no longer match the status type, which now uses `message`, `throwable`, `receivedServerErrorCode`, `internalError` and `announcements`. `receivedHTTPErrorCode` and `spamBlockTime` keep their names. I only rename the named arguments in both builders and leave the logic around them alone: the null message still falls back to an empty string, and the same values are forwarded.

The network mappers speak a different vocabulary. To them, `errorCode` is the HTTP code, `internalErrorCode` is the server's code and `internalErrorMessage` is an `InternalErrorResult`. I could rewrite every mapper, but a thin overload that translates those names into the full builder is smaller and keeps the mapping in one place. Its return type is `DataResult<T?>`, like the builder it delegates to. One risk is that all its parameters have defaults, so a bare `error()` or a call using only shared names could be ambiguous against the existing builder. I need to check that the call sites compile unambiguously.

The login flow needs an error whose data is non-null. It passes a message, its result DTO, a code, an error type, a block time and announcements. I build that `ERROR` positionally, with no throwable, the code in the HTTP-code slot and no server code. A null error type becomes `InternalErrorResult.UNKNOWN` and a null message becomes an empty string. Because the arguments are positional, I still need to confirm that the constructor's parameter order is message, throwable, HTTP code, server code, internal error, block time, announcements.

Tests should check three things. Each named input of the mapper overload lands in the matching `ERROR` field. The login overload keeps its data and turns a null error type into UNKNOWN. A null message gives an empty string in every builder.